The segmented progress painter keeps its four animated inputs under the project's own BooleanState type. Other classes are moving to Compose's runtime State and MutableState, so this painter's fields need to match. Mixed types around shared state objects leave the code inconsistent and hard to wire together.

SegmentedProgressPainter holds startValue, midValue, endValue and endLimit as BooleanState. The name is unclear: these are animated positions for the segments, and the constructor is passed AnimatedFloatState arguments for them. Elsewhere in the codebase, classes such as DictationProviderCheck, AppStateToggleContent and GroupAvatarComposable now take androidx.compose.runtime.State instead. BooleanState2 itself now implements State. I want this painter to follow the same convention. I will import State and retype the four fields as State. The durations, reversed and inset keep their types.

The other option would be to narrow the fields to a float-specific state type. That would break the uniform State contract the other classes use, so I will not do it. I still need to check that the constructor's assignments from AnimatedFloatState compile against State. I also need to check that the drawing code reads values through getValue and casts to Number, as DictationProviderCheck does. A test should pin down that segment placement reads the same positions as before, including the reversed case.